The ">7.8 mmol/l" high-glucose time share in the data analysis screen only counts readings between 7.8 and 11.1. Readings of 11.1 and above are left out, so the share is understated. That row should count every reading above 7.8, as its label says.

Today the "高血糖占时间比(PT)(>7.8mmol/l)" row divides only heightList.size() by list.size(). The code comment says heightList holds just the 7.8 to below 11.1 band, and readings of 11.1 and above sit in superHeightList. A day with a very high reading therefore shows a smaller >7.8 share than it should. The fix is to add superHeightList.size() to the numerator. I prefer that to changing how the lists are filled, because the >11.1 row and the other statistics still use the split bands. The >11.1 row and the low-glucose row keep their current formulas.

In the activity test, the day 2 March has readings 6, 12, 4 and 8. Reading 12 is above 11.1, and 8 falls in the 7.8 to 11.1 band. So the >11.1 share stays at 25.00%, and the >7.8 share rises from 25.00% to 50.00%. The test should assert both values, with a short comment explaining the arithmetic.